The subsidized proceeds list screen no longer lines up with the shared list-adapter helper and the view model's result types, so it fails to compile. It needs to match the helper's current parameter names and typed results so the income list builds and renders again.

In SubsidizedProceedsFragment, the adapter comes from getAdapter<SubsidizedIncomeModel> called with the named arguments layoutRes, bindHolder and list. The helper probably names its parameters layoutResId, convert and data now, in the style of BaseQuickAdapter, so those named arguments no longer resolve. I will keep the call as it is and rename only the three arguments. The binding lambda stays the same: it still sets tvArticleTime, tvAppreciativeIncome and tvAppreciativeNum from o_create_time, o_category and o_money. Switching to positional arguments would avoid the mismatch, but it is easier to misread and would silently swap parameters if the order ever changes.

SubsidizedIncomeVM also builds its placeholder ResultData.start<Any?>(). I will type those as AppreciativeIncomeModel and AppListResult<SubsidizedIncomeModel>, so onSuccess gets the type it expects. According to the comment there, start() is in the START state and neither callback fires from that block, so runtime behavior should not change. Other callers of getAdapter probably need the same renames, and I still need to check them. The check that matters is that the project compiles and the list still binds each row's fields.